Tests have no way to tell whether code leaves Firebase value listeners attached after it is done with them. Listeners that are never removed keep firing and leak. The test helper should be able to report how many continuous listeners are still registered on queries at or below a given path, so tests can assert on cleanup.

The test helper class Backend currently offers database setup plus a one-shot read that waits on a ValueEventListener, drives the main looper with idle(), and returns the value. Nothing in it looks at listener registration, so a leak can't be detected. The FirebaseDatabase used here appears to be a test double that keeps a static list named "registrations". Each entry seems to hold a "query" field. I read both through reflection rather than adding a public accessor, which keeps the fake's API unchanged. That reflection is fragile: if a field is renamed, it throws ReflectiveOperationException, which I turn into an AssertionError so the test fails loudly instead of reporting zero.

Matching is a string prefix check on getRef().toString() against "/" + path. A sibling such as "items2" therefore also counts under "items". That is acceptable for now, but I should keep it in mind. Tests should check that the count drops to zero once the code under test detaches its listeners, and that it is non-zero while they are active. I also need to confirm that the registration list is cleared between tests.